In the rainfall notification screen, every time the fragment's view is recreated, another listener is registered on the view model's unread-state map. Earlier listeners are never detached. They pile up, fire repeatedly, and keep stale fragment views alive. Each view should have exactly one active listener.

The fragment sets up its observers in the view-setup path. That path runs again whenever the view is recreated, for example on back navigation, while the fragment instance and its view model survive. Each time, it builds a fresh OnMapChangedCallback, stores it in mMapChangeCallBack, and probably adds it to mViewModel.hasNoReadMap. The getUpdateMessageIdReadResult() observer is tied to getViewLifecycleOwner() and cleans itself up, while observeUpdateAllRead is passed the fragment itself. The ObservableArrayMap callback has no lifecycle awareness, so the previous callback stays registered. It keeps reacting to map changes and holds a reference to the old view.

The simplest fix is to check mMapChangeCallBack before creating the new callback. If one exists, I remove it from hasNoReadMap first. I prefer this to reusing the old callback, because that callback is an anonymous class that captures the previous view's state. I still need to check whether onDestroyView also removes the callback. A test should recreate the view several times, then change a map entry, and confirm the handler runs exactly once.